Cloning one of the text-field validations (CheckDate, CheckEmail, CheckInteger, CheckReal) gives a copy that loses its custom error message. For CheckInteger it also loses its maximum and minimum bounds. A cloned integer check then accepts out-of-range values or shows the default message. Clones should validate and report exactly like the original.

Right now each check's clone() just calls the constructor with id and obrigatorio. That means everything set afterwards is dropped. For CheckInteger, a doc comment even says so: maxValue, minValue and errorMsg fall back to the constructor defaults. The others hold an errorMsg set through setErrorMsg, which is lost the same way. Anything that copies validations will silently weaken them. I could switch to super.clone(), but then I would need to check whether each class is Cloneable and what its parent declares. Building the copy through the constructor and then copying the extra state keeps the current style. It also leaves id and obrigatorio handled as before.

For the integer check I assign maxValue and minValue directly on the copy, which is possible because the code sits inside the same class. I pass errorMsg through setErrorMsg for all four. I also drop the misleading comment. If errorMsg was never set, the copy gets whatever default the original holds, which is fine. The test should clone a bounded CheckInteger with a custom message and then submit an out-of-range value such as 130. It should assert that the copy rejects it and raises "Idade inválida".